Two things go wrong in the form. Pressing "File List" while the parameters are invalid should only report the invalid parameters again, not open the file-list dialog. Coordinate handling also has faults. Text with doubled separators such as "-12  34 : 56.7", or text that is only blanks, cannot be converted to radians. Converting a negative angle back to text twice gives two different answers. Users type and redisplay coordinates all the time, so all of these should give stable results.

In NsWinCoord, c2r returns 0 only when charcoord has length zero. A string of only blanks gets past that guard. The loop then skips every blank, ifirst reaches the end of the string, and charAt fails. I will trim before the emptiness check. Doubled separators also break the parse. When a separator sits right after another, istart is not below ilast, so the field substring is empty and Float.valueOf throws. Skipping that position, and moving ilast along, lets any run of spaces or colons count as one break. So "-12  34 : 56.7" should give the same value as "-12 34 56.7".

In r2c, the negative branch makes radcoord positive, and it is never made negative again. A second call on -π/2 therefore goes down the positive path. I want to restore the sign just before returning, rather than copying the value into a local, so that the existing comment about zero still holds. For "File List" with invalid parameters, the form should probably add the same invalid-parameter message again and open no NsWinFLDialog. I still need to check how that button is handled today. The tests pin down the equal DEC values within 1e-12, a result of 0 for blank input, "-90d0m0.0s" on two calls in a row, and the message and missing dialog after "File List".